The helper that produces the EasyPromo launch intent is now exposed under a builder-style name and method, and the old factory name no longer exists. PromocaoActivity still uses the old name, so it has to be updated to keep compiling and keep opening the EasyPromo screen.

Today PromocaoActivity imports EasyPromoIntentFactory and calls createIntent(this, easyPromoData, token, cpf) to get the Intent for the EasyPromo screen. The cpf may be an empty value when no valid CPF is available. A null intent makes the activity show the error dialog. Otherwise it opens EasyPromo and closes itself. The helper is now EasyPromoIntentBuilder with buildIntent, which takes the same arguments. This is part of a wider rename that also touches other call sites, such as the analyticsTracker moving from get to resolve. I could keep a forwarding alias under the old name, but a direct switch is cleaner, and mixing old and new names would be confusing.

The change here is only the import and the one call. The surrounding null check and the comment's behaviour stay the same, although the comment still says "factory" and probably should be reworded. I still need to confirm that buildIntent keeps the null-on-failure contract. I also need to look for any other uses of EasyPromoIntentFactory. A test should pin down that a null result shows the error dialog and that a non-null result launches EasyPromo.